The invocation tests never check that a client can read a GIOP 1.2 reply that arrives in more than one fragment. A reply whose first message has the "more fragments" flag set and whose remainder comes in a following Fragment message should be put back together and decoded as one reply body. Without a test, that path can break silently. I want a test in which a server sends such a split reply and the client reads the full string result. The raw-socket server code in the location-forward test should also be reusable, so that new reply-level tests stay short.

The one test here that drives the client against a hand-built GIOP server is `locationForwardRetargetsTheReference`. That test opens a `ServerSocket` and, inside its own thread, reads one request: a 12-byte header, then the body sized by `Connection.messageSize`. It builds a 1.2 Reply with `EncoderOutputStream`, writes it, sleeps, and closes. It then makes a bootstrap IOR to that port and expects a `RemarshalException` before the retry succeeds. Everything sits inline, so a second reply-level test would repeat about twenty lines of socket, header and reply setup.

What I want to pin down is reassembly of fragmented replies. I pull the common parts out into three helpers. `reply(status)` starts a 1.2 Reply to request 0 and writes the status, an empty service-context list and body alignment, then returns the stream so the caller can write the body. `rawServer(byte[]...)` accepts one connection, drains one request, writes the given messages in order and sleeps briefly so the connection is not closed before the client reads. `rawReference` turns the socket's port into an `ObjectImpl`. The server threads run on their own, and try-with-resources closes the listening socket. I drop the explicit `join`, since a failure on the server side shows up in the client's assertions anyway.

I rewrite the forward test on top of these helpers without changing what it checks. The forwarded IOR is still the one from `reference("echo", 2)`, the first invoke must still throw `RemarshalException`, and the retried call must still echo "moved". The first request now goes out with an empty body. That does not matter, because the forwarder reads the body only to skip it.

For the fragment test, I build an ordinary complete reply holding one string and cut it after the first 32 bytes. In that head I set byte 6, the flags byte, to `EncoderInputStream.MORE_FRAGMENTS` and rewrite the size so it covers only the 20 bytes after the header. This works only because the message is small and the encoder writes the size big-endian, so the size's low byte is byte 11 and the other size bytes are already zero. Replacing the flags byte also clears the byte-order bit, which again relies on big-endian output. Then I build a 1.2 `Connection.FRAGMENT` message with request id 0, followed by the rest of the original bytes from offset 32.

Where I cut matters. GIOP 1.2 requires every fragment except the last to end on an 8-byte boundary, and 32 meets that. Counting header, request id, status, the empty context count and the string length, the cut probably falls inside the string's characters. That is the harder case, because a single value has to be read across two messages. The fragment's own request-id prefix has to be consumed and not passed on as body data.

No production code changes with this, so the test states behaviour I expect the client reader already has. If it fails, the fragment handling in the reply path is the next thing to look at. The assertion is simply that `_invoke` returns a stream whose `read_string()` yields "fragmented reply" in full. Any misreading of the flag, the fragment header or the byte offsets would give a wrong string, an exception, or a hang while the client waits for more bytes.